The listener that queues ASR results keeps its own copy of the long-speech setting under the name `longSpeech2`. The name doesn't say what the field is for, and it reads as if it were a leftover duplicate. Anyone reading the code that decides which finish event reports FINISH has to stop and work out what the field means. The field should get a clear, descriptive name. How the listener behaves must not change.

Right now QueuedAsrListener stores the long-speech setting in `longSpeech2`. The constructor sets it and so does `startRequest`, both from their `longSpeech` parameter. It is read in one place: the event handler. There, `asr.finish` reports `AsrEventStatus.FINISH` only when the field is false, and `asr.long-speech.finish` reports it only when the field is true. The "2" suffix carries no meaning. The Javadoc has to explain that the field is a separate copy used only to choose the finish event. I'm renaming it to `isLongSpeech` so the checks read naturally as "if not long speech, report on asr.finish" and "if long speech, report on the long-speech finish". I could delete the field and read the base class's long-speech state directly, but the comment says this copy is kept deliberately, and I can't rule out that BaseAsrListener handles its own value differently. So I'm limiting this to a rename.

The rename must touch every use: the declaration, the constructor assignment, the `startRequest` assignment, and both condition checks. After that, the class should compile with no leftover references. Because the field is private, nothing outside the class should depend on its name, though I'll still search the project for the old name to make sure. Behaviour stays the same. The finishParams assignment, the resultQueue handling, and the order of clear-then-super in `startRequest` are untouched. Existing tests should still pin down the behaviour: FINISH fires exactly once, on `asr.finish` for normal speech and on `asr.long-speech.finish` for long speech. That includes when `startRequest` switches the mode between requests.